The resource bundle managers look up property values by extended key through a DAO finder whose name does not say that it returns null when nothing matches. Yet every caller depends on getting null back for a missing key. The lookups should use a finder whose name makes that null-on-missing contract explicit, so callers and readers are not misled.

Each lookup in ResourceBundleManager builds an extended key from the resource bundle context and calls findUniqueByExtendedKey on the property value DAO. Every caller treats a null result as "not found". containsPropertyValueFor returns true only when the result is non-null. The two find methods hand the result straight back, the first with a comment saying it is null when no value has the key. The subclass SimpleResourceBundleManager does the same, mapping null to an empty string. The finder's name suggests it returns exactly one result, maybe throwing when there is none, so the name hides the contract the callers rely on. I am switching every call site to findUniqueOrNullByExtendedKey, which is probably being added to the DAO alongside this, and updating the comment in containsPropertyValueFor to match.

This is a rename of the call, not a change in logic. The null checks and the empty-string fallbacks stay as they are. The DAO interface and its implementations need the new method. Any other callers of the old name probably need a look. A test should pin down that a missing extended key yields null from both find methods, false from containsPropertyValueFor, and an empty string from the SimpleResourceBundleManager lookups.